The profile editor's year picker offers only a fixed list of manufacture years that stops at 2016. A driver whose car is newer, for example a 2019 Honda Civic, sees no matching entry when editing the profile. Passing through the vehicle step without touching it can then quietly alter or lose the stored year. The list should always run from the current year down to 1990, so any recent car is selectable. A driver with a newer car should be able to open and resubmit the profile with the stored values unchanged.

Today `Utils.modelYears` is a hard-coded array: "Select Year", then "2016" down to "1990". The profile steps probably select the stored manufacture year by matching it against this array. A car from 2019 has no entry, so the spinner likely falls back to the hint or some other index. When the driver presses through the steps untouched, the year sent back no longer matches the record. The root cause is that the list was frozen at the year it was written, and it goes stale every January.

I'll build the array when `Utils` loads, from `Calendar.getInstance().get(Calendar.YEAR)` down to 1990, keeping "Select Year" at index 0 so any code that treats position 0 as the hint still works. The length is year − 1990 + 2: one slot for the hint plus each year inclusive. Entry i is year − i + 1, so index 1 is the current year and the last index is 1990. Bumping the literal to the current year would only move the problem forward a few years. A computed list needs no upkeep. The array stays a `static final` String array, so the existing `modelYears` references keep working unchanged.

One edge case is next year's cars. `editedProfileIsStoredOnTheServer` uses a year three ahead of the current one. I need to check how that test picks its year, since the new list only reaches the current year, not beyond it. Another is that the list is fixed when the class loads. An app left running across New Year keeps last year's list until restart, which I accept.

The existing round-trip test, `prefilledStepsSentUntouchedKeepTheRecord`, uses `DRIVER_EMAIL`, whose Toyota Prius is from 2015. That year was always in the old list, so the test could never catch this bug. I'll point it at a seed driver with a 2019 car: "sam@drivers.example", Sam Saloon, Honda Civic, saloon, registration OX19 SAL. That seed record needs to exist in the test store, which I still have to confirm. I'll add a `SAM` constant for it, apply the same lang/serv flag setup to that record, and compare the same keys before and after submission.

To open the profile as someone other than the default driver, `openProfile` will take an email. It writes it to prefs under "driver_email" after `loggedIn()` and before building the dashboard, which presumably reads that key when it fetches get_driver. I'll keep the no-argument `openProfile()` delegating with `DRIVER_EMAIL` so the other tests are untouched. The test should pin down two things: step two shows "Honda Civic 2019 saloon OX19 SAL" prefilled, and after an untouched submit the stored fields match the seed.